The screen utility class works out the usable height on tall screens by calling a navigation-bar-height helper that lives on a click-listener class. A generic screen utility should not depend on a UI listener, so the navigation bar height should come from the utility class itself.

Today the two height methods in ScreenUtils subtract the toolbar height when hasNotch is true. When isTallScreen is true they instead subtract SelectClickListener.getNavigationBarHeight. That ties a plain screen-measurement class to a click listener, which is the wrong direction for the dependency. It probably also blocks moving or reshaping that listener along with the wider renaming going on in the scene code. I will give ScreenUtils its own public static getNavigationBarHeight(Context). It looks up the "navigation_bar_height" dimen in the "android" package and returns its pixel size, or 0 when no such identifier exists. Both call sites then point at it.

The branch order and the notch path stay as they are. Only the source of the navigation bar value changes. Unlike getScreenHeight, the new method does not guard against a null context, so callers must pass a real one. I still need to check whether other callers use the listener's version and whether it can go. A test should pin that the tall-screen result equals the screen height minus the resource value, and that a missing identifier yields 0.